When a card payment on the mPOS terminal comes back as anything other than an approval, such as a decline or no result, the payment dialog just closes silently. The driver gets no sign that the charge failed and may think it went through. Show a clear failure message instead.

In MessageFragment, the handler that reads the terminal's response map takes ResultEnglish, RRN and TerminalID. It calls submitPayment only when ResultEnglish equals "APPROVED". Every other case, including a null result, goes straight to dismissFragment with no feedback. The only fix needed is in that else branch: tell the user the payment failed, then dismiss as before. A toast fits this best, since the fragment is going away and a dialog would outlive it. I'll use ToastUtils.showMessageResource with a new string resource, mpos_payment_failed_message, which has to be added to the resources.

This callback probably runs off the main thread, so I'll post the toast through runOnUiThread. I'll grab the activity with requireActivity before dismissing, so the call doesn't depend on the fragment still being attached afterwards. The declined-card test in CardPaymentJobsTest should check that the latest toast text matches the new string. It should also keep checking that the charge stays unpaid and that the charge choice is still showing.